Thread A's loop in CreationFactory takes the next task from listPartA without holding that list's lock. Meanwhile appendTask can modify the list. This can corrupt the list or hand out the wrong task. Taking a task must be atomic with respect to appending.

In the current loop, A checks listPartA under its monitor. If the list is empty, it pokes B via threadB.notifyIfNotEmpty and waits. Then it leaves the synchronized block and calls listPartA.remove(0) unguarded. appendTask probably adds to the same list while it holds the listPartA monitor. The unguarded remove can interleave with that add, which breaks ArrayList-style invariants. The fix is to do the remove inside the same synchronized block, right after the size check or wait, and keep the removed task in a local declared before the block.

The poke to B still runs under the listPartA monitor. notifyIfNotEmpty probably takes B's own lock, so that nests two locks and is worth avoiding. I'll do a first short synchronized check to compute an idle flag. Then I'll call notifyIfNotEmpty with no lock held. Then I'll re-enter the monitor and re-check the size before waiting. If a task arrives between the two checks, A doesn't wait and just removes it.

sendSyncPartA and the EventBus post stay outside the lock, so slow work doesn't block appendTask. B is still notified only when A runs empty. A test should append from several threads while A drains the list. It should check that every task is processed exactly once and that no exception comes from the list.